HTTP status codes in the JMX valve are written as bare numbers: 501, 404, 500, 401 and 400. Readers have to recall what each number means, and the same codes are repeated across several handlers. The valve should report exactly the same statuses as today, but in a form whose meaning is clear at the point of use. The same should hold for the other places that send or check HTTP statuses.

Today JMXValve maps each outcome to a status with a literal passed to response.sendError. An unsupported method gets 501. NotFoundException and MalformedObjectNameException both get 404, as does a path that no handler matches. Any other exception gets 500 and a printed stack trace. AuthenticationFailedException gets 401 and URISyntaxException gets 400. Nothing is wrong with the behaviour. The problem is readability, and the risk of someone typing the wrong number later. The servlet API already defines named constants for these codes on HttpServletResponse, so I will use those instead of defining my own. That means importing javax.servlet.http.HttpServletResponse.

Every constant must keep its numeric value. SC_NOT_IMPLEMENTED is 501, SC_NOT_FOUND is 404, SC_INTERNAL_SERVER_ERROR is 500, SC_UNAUTHORIZED is 401 and SC_BAD_REQUEST is 400. I will change nothing about control flow or the early return after the first matching handler. The same cleanup applies to JSONRestHandler's 500. The client code compares HttpURLConnection response codes, so there HTTP_OK and HTTP_INTERNAL_ERROR are the right constants, not the servlet ones. Existing tests that assert on status numbers should keep passing without edits.